The shared click listener in app.dialog is hard to read and maintain. Its branches cast the target to classes with unclear one-letter or suffixed names and call members like `a0`, `q`, `u`, `i` and `f`. Nobody can tell at a glance which component each branch works on. I want each branch written against clearly named types for the date picker, the clear-text icon, the dropdown icon and the password-toggle icon, with readable field and method names. Behaviour must stay exactly the same for every type value, and the header comment should describe the branches in those terms.

Today the listener switches on `type`. Case 0 dismisses a DialogHolder's dialog. Case 1 casts the target to `m_2`, calls `a0()` and then throws null. Case 2 casts to `d_2`, and if its field `i` is non-null it clears that field's text (when the text itself is non-null) and then calls `q()`. Case 3 casts to `j` and calls `u()`. The default casts to `u_2`, and if `f` is non-null it does several things in order. It saves the selection end. It flips the transformation method between PasswordTransformationMethod and none. It restores the selection only when the saved value is at least 0. Finally it calls `q()`. The logic is sound, but nothing in the names says what it touches, and the header comment repeats the same opaque names.

The fix is a pure renaming. Each cast moves to a descriptive type: a date picker, a clear-text end-icon delegate, a dropdown end-icon delegate and a password-toggle end-icon delegate. The fields become `editText` and the refresh call becomes `refreshIconState()`. Case 3's call becomes `showHideDropdown()`, and case 1's becomes `getDateSelector()`.

I could also tidy the control flow, for example by dropping the repeated null check on the field inside the default branch. I won't. Mixing cleanup with renaming makes the change harder to verify, and the goal is that every branch does exactly what it did before. Case 1 keeps its current sequence untouched. Its behaviour is outside this work, and I don't want the rename to be read as endorsing it.

Other parts of the project are moving the same way, away from short names like `m5.l_2` and `b5.l_2` toward Function1, Unit.INSTANCE, NavHostFragment and Intrinsics. So this file fits the wider direction. I still need to check that the named delegate classes expose `editText` and `refreshIconState()` with at least package-visible access, and that `showHideDropdown()` and `getDateSelector()` exist with matching signatures. The old imports for `m_2`, `d_2`, `j` and `u_2` go away, and the class comment gets rewritten to match the new names.

Tests should pin the behaviour the rename must preserve:
- Case 2 with a null field does nothing at all.
- Case 2 with a non-null field but null text skips the clear but still calls the refresh.
- Case 2 with real text empties it and refreshes.
- The default branch switches masked text to plain and plain text to masked.
- The default branch restores a non-negative selection end but leaves things alone when the selection end is -1, and refreshes in all non-null cases.
- Case 3 reaches the dropdown toggle exactly once.